The book fragment's capacity check still reads the space type's capacity flag by calling isCapacity() as a function. The types entity is moving to a plain isCapacity property, so this call must follow or the build breaks. Capacity should still show only when the flag is "true".

In updateBookFragmentCapacity I look up the entry in types whose type matches decorator.type. Only if that entry's capacity flag equals the string "true" do I fill spaces2_book_capacity with decorator.capacity through setTextOrGone. Otherwise the text view is hidden. The capacity flag on the types entity is probably becoming a plain property rather than a function. If so, the isCapacity() call stops compiling. The fix is to read capacityType?.isCapacity directly and keep the comparison with "true" exactly as it is.

I am not changing the flag to a Boolean here, so the meaning stays the same. A null types list, no matching type, or any value other than "true" still hides the text. The icon step after it still depends on the text's final visibility, so the ordering comment remains valid. Other places that call isCapacity() as a function still need a look. A test should pin that "true" shows the capacity and that null or "false" hides it.